When the first item in an album is favorited and another item is then deleted in the same visit, the wrong album card gets updated on return to the albums list. The Favorite card appears first, but the opened album's new count and cover land on another card. Each album should keep its own count and cover.

In AlbumItemActivity, favoriting an item when no Favorite album exists yet inserts a new Album at index 0 of Constants.ALBUM_LIST_NEW. Every existing album then moves one slot down. The activity keeps albumPosition as the index of the album it was opened for. Later updates, such as rewriting the count and cover after a delete, probably index ALBUM_LIST_NEW by that stale value. In this case they hit the card that now sits just above the album. The fix that fits is to increment albumPosition right where the insert happens. The other branch updates the existing Favorite card in place, so nothing shifts there and no adjustment is needed. Looking the album up again by bucket id on every write would also work, but it would change more code than one counter bump.

The test in AlbumsTest should run that exact sequence in the Trips album: favorite item 0, check item 1, delete it and confirm the dialog, then go back. It should assert that row 0 is "Favorite" with "(1)". The album now at index 1 should keep its cover path c. Trips, now at index 2, should show "(1)" with cover b.